Once the quiz result history is full, the next finished game wipes the history and its own result vanishes with it. The history screen is then empty, even though a game was just played. The history should instead restart with that newest result in the first slot. After that, the following games should fill the remaining slots again in order, just as they do after the very first game. That way a player always sees their latest result, and the rotation keeps working cycle after cycle.

The result-saving code in ViewAnswers works like this. It increments the counter abcd, saves it to Put_Score under Value_Abd, and then switches on abcd to pick a history slot in Data_1. Slot names run from _2 to _6, so there are five slots, not the six the current comment claims. When the counter goes past the last case, the default branch clears Data_1 and clears Put_Score. That removes every slot and resets the counter to 0, but it never writes the result that triggered the overflow. The sixth result is silently dropped.

The smallest fix stays inside the default branch. On the same Data_1 editor I clear and then put Nm_2, Dt_2, Tm_2, Sc_2 and Tl_2. I take Tl_2 from T_table's TA, with a default of 0. This works because an editor applies clear before any puts, whatever order the calls are made in. The wipe therefore cannot erase the new entry, and it is all one commit. Instead of clearing Put_Score, I write Value_Abd as 1. That gives the state after a first game, so the next result lands in _3. I could reset the counter and re-run the switch's first case, but it is simpler to write the slot directly than to work out what the case 0 branch also does with the DATE preferences. I also fix both comments so they describe resetting to 1 rather than clearing.

A test should play a first game, then run four more so _3 to _6 fill, and check that Tl_6 holds the expected total. It should then run a sixth game with score 0 and assert three things. Sc_2 should be 0, Nm_2 should be the game name, and Nm_3 should be empty, which shows the old slots were cleared.